Callbacks registered on the database builder are never notified: a RoomDatabase.Callback's onCreate, onOpen and onDestructiveMigration do nothing. Code that seeds data on first creation or reacts on open silently never runs. Registered callbacks should hear creation, every open, and destructive migrations.

In AppDatabase_Impl, the open helper's onCreate, onOpen and the destructive-migration path each loop over mCallbacks. Each loop only calls mCallbacks.get(_i) and throws the result away, under a comment saying callbacks are visited but not notified. Anything passed to addCallback is collected and then ignored. The fix is to call the matching method on each callback: onCreate(_db) on first create, onOpen(_db) after mDatabase is set and the invalidation tracker is initialised, and onDestructiveMigration(_db) after the tables are dropped. I keep the null check and the index loop, and only add the missing dispatch.

For the test, I build a fresh database named "main" with a callback that records "create" and "open". On a background thread I ask for writableDatabase once and then close it. The recorded list should be exactly create then open. That pins down the order and shows that neither event fires twice. Destructive migration would need a version bump to exercise, so it probably deserves a separate look.